The restart lambda for ComposeUtils.LabeledChipGroup stores and accepts its onSelect callback as the project-local Fn1 type. Other callbacks are moving to Kotlin's standard function interfaces. This class should accept the same kind of callback, so callers can pass one straight through without a cast or a mismatch.

The class f3 is the tag-3 restart lambda for ComposeUtils.LabeledChipGroup. It implements kotlin.jvm.functions.Function2 and holds label, value, options, onSelect, changed and tag. Its onSelect field and constructor parameter are typed as Fn1. Alongside this, other classes are being retyped: ComposeUtils callbacks (ij0, tj0), the SuspendFunctionOne fields, and the xj0 and SuspendFunction2 interfaces are all becoming Function0, Function1, Function2 or Function3. With that done, LabeledChipGroup probably hands f3 a Function1, so f3 has to take one too.

The fix is narrow. I import kotlin.jvm.functions.Function1 and change the field type and the constructor parameter type from Fn1 to Function1. The rest of the class, including its Function2 implementation, stays as it is. I still need to check that invoke calls onSelect in a way that works with Function1. I also need to check every place that constructs f3 and see whether Fn1 is still used anywhere. This should be enforced at compile time. A useful test would recompose a LabeledChipGroup and confirm the same onSelect instance reaches the restarted call unchanged.